In TextObject, the comment above the filter branch in the non-touch-move path has one line that runs past the project's line-length style. It should be rewrapped so the source stays tidy and readable, with the comment's meaning and the code's behaviour left unchanged.

When not touch-moving and filtering is on, this block runs the GPU filter if isSetFilter is set or filterNum differs from the defaults 0.5 and 0.0. It caches the result in filleBitmap for the move, scale and rotate methods. The comment also says the 3D rotation from get3DRotateMatrix is not applied in this branch. That last point matters to anyone reading the code. But the line ending in "is not" is longer than the lines around it and breaks the wrap style.

I'm only moving the final word "not" onto the next comment line. I'm not rewording or shortening anything, because the existing text is accurate and a rewrite could blur the note about get3DRotateMatrix. No code changes, so nothing behaves differently and no test applies. It only needs to compile as before. This fits a wider tidy-up, which in another file folds the repeated selected-row styling in the industry adapter into one helper.